The magnifier's "去授权" button needs to fit the app's new permission flow. On Android 11 and later the app now asks for all-files access through the system settings page before it asks for runtime permissions such as the camera. The magnifier test should cover this. If the user comes back from that page without access, the magnifier must stay on its empty view with no camera preview. The camera permission should only be requested once access is given.

Today the magnifier test taps "去授权" and goes straight to granting the requested permission. This assumes PermissionHelper asks for the camera at once. That no longer holds. On Android 11 and up, PermissionHelper first sends the user to the settings page for MANAGE_EXTERNAL_STORAGE, and only then asks for the runtime permissions. The other tests (media, album, start) handle this through shared helpers in MediaTest. MediaTest.newDevice() resets the device to a new user's state, with shared storage but no all-files access. MediaTest.throughAllFilesPage(activity, button, granted) taps the button and comes back from the settings page with or without access. I reuse those here rather than write a second copy of the settings-page steps in this test class.

I call newDevice() in a @Before, so every test in the class starts without all-files access. Other tools that open the gate probably depend on this too, and that still needs a look. The magnifier test should pin down both paths. After a refusal, emptyView stays VISIBLE and cameraContainer has no children. After a grant, the last requested permission is android.permission.CAMERA. Only then does the existing grantRequested step run, followed by the preview checks.